Pages in our in-app WebView go blank whenever any single subresource, such as an image, script or iframe, fails to load, even though the main page itself loaded fine. Only a failure of the page itself should clear the view. Also, every WebView client should report page-finished events to the provider it was set up with, not to whichever one was registered last.

Right now `PDAWebClient.onReceivedError` calls `stopLoading()` and loads "about:blank" for every error callback. That callback fires for subresource failures too, so one broken image or tracker request wipes out an otherwise working page. I'll check `request?.isForMainFrame` and only blank the view when the main frame failed. A null request falls through and leaves the page alone. `super.onReceivedError` keeps getting called in every case. I prefer this to skipping specific error codes because the frame check matches the real intent.

Separately, `onPageFinished` forwards to the shared `webClientProvider` field on the object. Each `setupWebView` call overwrites that field, so an earlier WebView would report to a later provider. I'll have the client take the provider in its constructor, defaulting to the shared field so any other construction sites still compile, and pass it explicitly from both `setupWebView` overloads. A test should check that a subresource error leaves the URL alone while a main-frame error loads about:blank, and that two WebViews each notify their own provider.